The dumper table screens are full of bare literals. The bundle keys are written out as strings in each newInstance. The system-mode ERS values 1, 2 and 3 are compared directly. The TR bar limits (saved values 3 and 13) are hard-coded. In the TR editor, ERS 3 is tested as a plain number to decide whether to hide the CS and AS bars. Every fragment repeats these values, so they can drift apart without anyone noticing. They should use the shared named definitions, with no change in behaviour.

Today EditDumperTableTrFragment.newInstance puts the ERS value and the setting file into the Bundle under the literal strings "BUNDLE_KEY_ERS" and "BUNDLE_KEY_CURRENT_SETTING_FILE". Whatever reads them back probably lives in EditDumperTableBaseFragment, so the writer and the reader only match because someone typed the same string twice. The fragment also hides the bars from cs up to, but not including, ff when ers == 3. It takes its bar bounds from convDumperTableTrToDisp(3) and convDumperTableTrToDisp(13). None of these numbers say what they stand for.

I'll use the base class's BUNDLE_KEY_ERS and BUNDLE_KEY_CURRENT_SETTING_FILE for the keys. I'll replace 3 in the hide check with DefaultConfig.PARAM_SYSTEM_MODE_ERS_A3_R1. The bounds become PARAM_DUMPER_TABLE_TR_MIN and PARAM_DUMPER_TABLE_TR_MAX. The constant values have to stay exactly 3 and 13, and the A3_R1 mode has to stay 3, or the hiding and the limits change without any warning. I considered local constants in the fragment, but that just repeats the problem. DefaultConfig already holds the other ERS and dumper-table parameters, so these belong there too.

The same cleanup has to reach the sibling files. EditDumperTableFragment needs the same keys and the range checks from A1_T1 to A3_R1, plus the relative and manual min/max values. DumperTable2018Fragment needs its bundle key, the LIST_DISPCNT in place of 5, and the fragment tag. Its selectedIndex parameter should be renamed to ers, because that is what it holds. DumperTableBaseFragment needs TAG_NOTHING in place of -1. I'll still check that each new constant is declared where the callers can see it. For tests, the argument Bundle should round-trip through the shared keys. ERS 3 should hide the CS and AS bars, and ERS 1 and 2 should not. The TR bar limits should still come out as the display conversions of 3 and 13.